OAuthV2WebViewActivity exposes public accessors for its WebView and its redirect-catching client. They exist only so tests can reach inside the activity, and they keep a client field on the class for no other purpose. The activity's public surface should carry only what it really needs. The sign-in test in ShareActivityTest should still be able to drive the redirect through the real page.

Right now onCreate builds an anonymous WebViewClient, stores it in the webViewClient field, and then passes that field to setWebViewClient. The field is never read again except by getAuthWebViewClient. That method and getWebView are both marked "for tests". So the class holds state and offers API only so ShareActivityTest can call shouldOverrideUrlLoading on the client and read the last loaded URL from the WebView. I plan to pass the anonymous client straight into setWebViewClient, drop the field, and remove both getters. The redirect logic in shouldOverrideUrlLoading and onPageStarted, along with the handled flag, stays exactly as it is.

Making the getters package-private would be the alternative, but the test lives in a different package, so that does not help it. The test can instead find the WebView as the only child of the android.R.id.content container, since setContentView(webView) puts it there. It can then fetch the client with WebView.getWebViewClient(). The test should still pin three things: shouldOverrideUrlLoading returns true for the redirect Location, the activity is finishing afterwards, and the stored expires, openid and openkey values match the redirect.